In the viewpoint search results, if a load-more or a pull-to-refresh request fails, the results already on screen are replaced by the error layout. The refresh spinner can also keep spinning after a response arrives. Failed later loads should keep the existing results, and the spinner should always stop.

Today `onFailure` calls `dealFailure(errorMsg)` on every failure, so a failed page-two fetch or a failed pull refresh swaps out a list that is already populated. Neither the success path nor the failure path calls `mSwipeRefreshLayout.setRefreshing(false)`. This is probably why the spinner hangs. I'll gate `dealFailure` on `!isref && isshow_pd`. That combination appears to mean the first load or its reload, the only case where there is nothing on screen to keep. I'm inferring those flag meanings, so I still need to check what the callers pass.

I'll stop the spinner in both callbacks. On success I do it right after `page++`, before the null-response early return, so a null body can't leave it stuck. I'll leave `dismissProgressBar` under `isInit` as it is. `SearchLcsFragment` has the same flow and needs the same edit. A test should check that a failed load-more keeps the list, that a first-load failure shows the error view, and that the spinner stops on success, on a null response and on failure.